The sent-invites adapter is shared across every instance of the fragment, so a newer view overwrites it for all of them. A count opened from one list can then be written into another list's rows. Each list should own its adapter, and updates should reach only the list that asked for them.

Today InvitesSentFragment keeps its adapter in a public static field. Each onCreateView with an attached activity replaces it for every instance. PeopleBoughtInviteSheet reaches into InvitesSentFragment.adapter to call updateSendCount. TradeDashboardClickListener also reads the static field. So when two instances exist, or one is recreated, the sheet updates whichever adapter was built last. That may belong to a different fragment, or may even be null. I am making the field an instance field. Rather than having the sheet find a fragment, I pass it the adapter directly. ViewPeopleClickListener already holds the adapter that opened the sheet, so it can set a public sentAdapter field on the sheet before showing it.

A sheet the framework recreates loses that reference. I therefore guard the update with a null check, so such a sheet skips the update instead of crashing. Empty results still leave the row's count unchanged. TradeDashboardClickListener now reads fragment.adapter. The comment in onCreateView needs rewording, because with no activity the recycler now gets whatever an earlier view of this same instance left, possibly null. A test should open the sheet from one of two lists and check that only that list's row count changes. It should also check that a sheet with no adapter does not throw.